The toast calls in InStatus pass a bare 0 as the duration. That is the same value as a short toast, but the literal hides what it means and linters flag it. The goal is to spell out the intended duration by name across the activities, with no change to how long any toast stays on screen.

InStatus shows a toast in four places: after sending the SMS ("پیام فرستاده شد"), when sending throws ("پیامک قابل ارسال نیست"), when the user declines in the dialog ("پیام فرستاده نشد"), and in the outer catch that shows e.getMessage(). Each passes the literal 0 for duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so at runtime nothing is wrong. The problem is readability, and the lint warning that makeText expects one of the annotated duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT and keep the messages and control flow untouched. The same cleanup belongs in Charge and Phones, which also use 0, and in Main, where 1 becomes Toast.LENGTH_LONG. Main has to stay long, so the mapping must follow the numeric value and not become SHORT everywhere. No behavioural test is needed because durations are unchanged. A lint run should show the wrong-duration warning gone.